The Now Playing screen has nothing that draws it from the state its view model publishes. The up-next sheet code needs a single entry point that shows the playing page for that state, lets the back action leave the screen, makes the page's more button open the up-next queue, keeps the progress display moving with playback, and draws the up-next panel on top. The page should also honour the app's existing "artLess" setting, off by default. Without this the screen cannot be shown from the sheet flow, and the queue cannot be reached from the page.

Today this file has composables such as captionBanner and PlaybackPage, but nothing ties a NowPlayingScreenState, the progress flow, the queue's ListState and the NowPlayingViewModel together into one screen. The sheet code needs to call one function inside its box and get the page with the up-next panel over it. I'm adding a restartable composable in the same form as its neighbours: a restart group, a dirty mask built from changed checks on state, progress, queue and viewModel and a changedInstance check on onBack, a skip when nothing relevant changed, and a restart block that calls it again with changed | 1.

The page wants a RequestContext. Building one on every recomposition would throw away its observable state each time progress ticks, so I remember it and key it on the view model and the queue, the two inputs it is built from. Inside that block I read the local Android context and wrap the "audiohome" shared preferences in a BooleanPreference for "artLess", default false. Because the preference object is made only when the context is built, I'll check how BooleanPreference reads its value. If it caches, a toggle made while the screen is open probably won't show until the view model or queue changes. The progress fraction is assigned outside the remember, read from the ProgressState in the progress value on each pass. That way playback moves the bar without rebuilding the context.

For the more button I remember a lambda keyed only on the view model that calls onQueueOpen. RequestContext is also gaining expand, which goes through its sink, along with start, pause and stop for the screen's lifecycle and cancel for a seek hold. Calling the view model directly here keeps the callback independent of when the context is rebuilt. The lambda stays stable across progress ticks, so PlaybackPage doesn't see a new instance each time. After the page I invoke content, so the up-next panel draws over it.

A test should pin down several things. The remembered RequestContext keeps its identity across progress changes and is replaced when the queue or view model changes. Its progress equals the current fraction. Pressing more calls onQueueOpen once. onBack is passed through unchanged. The content draws after the page. With no stored setting, art-less is off.